The HUD drawing code in GameView is harder to read than it needs to be. Every number passed to Tools.drawNum (magazine rounds, bomb count, money, and the end-of-stage minutes, seconds and money) goes through a throwaway StringBuilder before it becomes a string. The hero's starting HP also carries an explicit float cast that adds nothing. I want these spots simplified so the intent is obvious at a glance. The game must look and behave exactly as it does today.

Right now each HUD number is built with new StringBuilder(String.valueOf(value)).toString(). String.valueOf already returns the finished string, so the builder only copies it back out. Each draw call allocates an extra object, and some carry an extra line of noise. At startup, hp is set from xzNum[xzx][1] with a (float) cast, and k is then copied from hp. Assigning a table value to hp should widen implicitly, so the cast is probably redundant. If it were not, the compiler would reject the plain assignment. So a clean build is the real check there.

The fix is to pass String.valueOf(value) straight to Tools.drawNum for plm.sharezd[plm.getnum()], bombnumber, money, hour and ffmu. The other arguments (positions, spacing, paint) stay as they are, and the cast is dropped. I'm deliberately not switching to "" + value, which another class already uses, or to Integer.toString. String.valueOf is already in every one of these expressions, so keeping it leaves the smallest change. It also leaves the overload choice for each variable's type unchanged. The output string is the same because the builder round-trip never altered it.

The same tidy-up is happening elsewhere too: a redundant float cast in Npcx, a boolean ternary and temporary locals in DK_UseSqlLite, and a clearer parameter name in NpcxManager.Create. None of that needs anything from this file. Nothing here should change behaviour, so there is no new logic to test. A quick check that the HUD still shows the same digits for rounds, bombs, money and the stage-end time is enough, along with confirming that the starting HP still equals the rank's value from xzNum.